The membership cards on the store screen show an info banner, for example one saying the tier is managed elsewhere. When the banner recomposes, its restart has no case for it, so it cannot be drawn again. The shared text restart lambda should redraw the banner's text.

TextRestart is one restart lambda that several text composables share. Its invoke picks the composable to call again from the kind field. Today it handles kinds 29, 22, 18 and 17: the MindFuel message card, the character-creation heading, the chat hint bubble and the empty-chat placeholder. The new StoreWalletScreensKt.infoBanner takes only a text, a composer and a changed word, so it fits this class. I don't want a separate restart class just for it. I'm giving it kind 9, and infoBanner has to construct TextRestart with that same kind. I still need to check that no other caller already uses 9.

The banner expects the composer typed as o91, not ComposerApi or UiComposer, so I'll cast to that type. The flags stay as computed, updateChangedFlags(changed | 1). I'll also add kind 9 to the class doc. A test should recompose a membership card that shows a banner and confirm the same text is drawn again. It should also check that kinds 17, 18, 22 and 29 still reach their own composables.